The game freezes when the player steps left or right through a page of evidence or profiles that holds no collected items. On the court record, before the case has given any profile, moving through the empty Profiles page locks up the game. The same happens on the present-evidence screen when nothing is in hand. Stepping through an empty page should simply do nothing: the cursor and the highlighted item should stay where they are, and the game should keep responding. This matters because these pages can legitimately be empty early in a case.

There are four cursor-stepping loops, two for left and two for right, across the evidence browsing and court record handlers. Each one moves evidenceCursor by one within a range, either rangeStart..rangeEnd or recordRangeStart..recordRangeEnd, and wraps at the ends. Each keeps going until it lands on an entry where evidenceCollected equals 1. Nothing else stops the loop, so when no entry in the range is collected it spins forever on the input thread and the game hangs. The Profiles page before any profile is given, and the evidence page with nothing in hand, are exactly that case.

The smallest fix is to bound each do/while by the range size. I'll set a counter to end minus start before the loop and decrement it in the loop condition, so at most one full pass is made. When a collected entry exists, the condition stops on it just as before, and the pass is long enough to reach any entry in the range. I could check beforehand whether any entry is collected and skip the move entirely, but that adds a second scan at four sites. The bound changes less. With an empty range, a full lap of steps around the ring returns the cursor to where the loop began, unless the pre-wrap adjustment put it just outside the range, in which case it stops on the edge of the range. That may not be the value from before the keypress, because the pre-wrap adjustment can move it first. highlightIndex is then assigned that value, so the tests need to confirm the highlight really ends up unchanged. A range with a single collected entry still works.

Tests should clear evidenceCollected over the page's range, press the direction keys, and assert that the game still responds and highlightIndex is unchanged. For the court record, that means clearing indices 0–4, opening screen 80, pressing right/down/right/left, and expecting 0. For the present flow, it means clearing 5–9 on screen 40, pressing right/left, expecting 5, and then restoring the array.